Every transport's settings class (JMS today, with file, database and MSMQ transports coming) has to carry the same flow name, sub-flow name, receiver flag and exception settings. Right now the shared base for transport settings declares these only as abstract methods, so JMS keeps its own copies of the fields and the code that reads them from the flow's link. Each new transport would have to copy that code again. The common settings should be read and held in one place, so new transports get them for free and all transports behave the same way.

Today JMSTransportProperties declares its own flowName, subFlowName, isReceiver and exceptionProperties fields, along with their getters and setters. Its init sets isReceiver from Utils.isTrue(uiLink.getIsReceiver()) and builds the exception settings through getExceptionProperties(uiLink.getExceptionElem()). After that it reads the JMS-specific values from the link's property element. TransportProperties leaves init, the flow and sub-flow accessors and getNumThreads abstract, so any subclass has to write the same code again. The file transport settings classes I am adding only need these common values, and the database and MSMQ ones add only a request-response flag; they would otherwise be copies.

So I am moving the fields and that link-reading code into TransportProperties. Its init becomes concrete: it reads the receiver flag, keeps the property element and builds the exception settings. The flow and sub-flow accessors become concrete, as do getIsReceiver, getPropElem and getExceptionProperties, and getNumThreads defaults to 1. JMSTransportProperties then calls super.init(uiLink) first and still reads its own values from uiLink.getPropElem(). It keeps its getNumThreads override, its getIsReqResp and setIsReqResp, and getTransactionName, which now returns getSubFlowName(). toString builds the same name as before, with the getters in place of the fields, because producers and messages are named from it. I could have added a separate abstract layer, but concrete defaults in the base are simpler, and subclasses that need more still override init.

The new file subclasses then need no code of their own, and the database and MSMQ ones need only their isReqResp field and its getter and setter. One thing to watch: JMS's clone is probably shallow, so the moved fields have to copy along with it just as the JMS fields did, and that is worth a look. A test should init a JMS properties object from a link marked as receiver and check that getIsReceiver and getExceptionProperties are filled in. It should also check that toString still ends in _R_ followed by the queue name.